On the Profile screen, two failures go wrong. If the provider details come back malformed, the user gets no message at all and is left on a half-filled screen. If the reply arrives after the screen is gone, the app tries to show a popup and load images into a window that no longer exists. The user should get the retry prompt on bad data, and late replies should be ignored quietly.

Today the Volley success listener dismisses progressHUD and hands the body to readJSON_ViewProvider. When that parse hits a JSONException, the code only prints the stack trace, so nothing tells the user the load failed. The error listener, for its part, dismisses the HUD and calls dialog_alart even when the Activity has already been destroyed. Because the request has no tie to the Activity lifecycle, a response can land after the user has left or rotated the screen, and the dialog or image loading then runs against a dead window. I'll put an isDestroyed() early return at the top of both listeners. Cancelling the request by tag in onDestroy would also work, but a guard covers both callbacks with no extra bookkeeping, and it matches what I'm doing on the Complaints screen.

In the catch inside readJSON_ViewProvider I'll call dialog_alart with PleaseTryAgain and status "0", the same failure popup the error listener already uses. The HUD is already dismissed before parsing begins, so that path needs no change. Fields filled in before the bad key will probably stay on screen. Tests should check three things: a malformed body shows the retry popup, and a success response or a VolleyError that arrives after destruction produces no dialog and no crash.